On the Home tab of the main screen, the 1v1 matching float never appears. The server offers matchable anchors with their head pictures, but the main screen shows nothing, so users have no way in from Home. The float should show the offered heads while Home is the current tab. A touch on it should open the anchor list. It should go away when the user switches tabs, stay hidden in youth mode, and be cleaned up when the main screen is destroyed.

MainActivity already has a hook, setEntertainFloatViewVisible(boolean isShow). Its body is empty, so whatever calls it with true or false changes nothing on screen. The float itself is probably BelovedEntertainFloatView in the voice1v1 widget package, and nothing in MainActivity creates it yet. The fix is to fill in that hook, not to add visibility logic at every tab-switch call site. The callers probably already pass the right flag for Home versus the other tabs, but I still need to check them.

I create the float lazily on the first call and keep it in a field, entertainFloatView, next to floatGroupView. That way it is built once and not on every tab change. Right after creating it I call refreshData() so it fetches the entry data, meaning the heads and whether to show the entry. After that I only toggle setNeedVisible. I AND the flag with the IS_YOUTH app preference so youth mode never shows the float. The name setNeedVisible suggests the view still decides for itself whether the server allows showing, which I need to confirm in the widget. In onDestroy I destroy the float right after floatGroupView, guarded by a null check because the float may never have been created. I also update the teardown comment to mention it.

A test should sign in and stub /heartbeat/line/entry with showEntry and two head URLs. It should then select Home and wait until the float's pager2banner is fully on screen, then drain the activities the main screen started by itself. A touch on the banner should start BelovedMatchAnchorListActivity. Switching to the message tab should leave the banner gone or not shown.